When the player view is re-laid out after the host has saved its state, for example during a configuration change or while going to the background, moving a tab's fragment to a different container can crash the app. The relayout should not crash in that case.

When an existing tab fragment's parent id differs from the target containerId, the code commits one transaction that removes the fragment. Then, if containerId is not -1, it commits a second transaction that adds a freshly created fragment from tab.contentFunction().createFragment with the publication id and layoutState. A plain commit() on a FragmentManager whose state is already saved throws IllegalStateException. So if this relayout runs after onSaveInstanceState, the app crashes. I plan to wrap both the removal and the addition in a check of manager.isStateSaved() and do nothing when the state is saved.

I prefer this to commitAllowingStateLoss. Losing the removal while keeping the addition, or the other way round, could leave two copies of the fragment, or none, after restore. Skipping both keeps the two steps paired, and the next relayout after restore should probably redo the move. The branch where the parent already matches, which configures a DrameRioPageFragment, stays the same. A test should call the relayout on a manager with saved state, check that it does not throw, and check that the fragment stays where it was.